When a device has audio-only recording enabled but does not support audio mute, a restart during a muted recording leaves the recording state machine stuck. The interrupted-from-muted states exist for such profiles, but nothing leads out of them. A recording that was muted and then interrupted by a system restart should end in the interrupted state and then return to not recording once the start events are handled, the same as on devices with mute support. The muted manual-prerecording paths also run unmuted start and entry actions in some places where they should stay muted.

Right now insertStates adds the muted and interrupted-from-muted states whenever mute is supported or audio-only recording is enabled. The transition setup is narrower. The muted interrupted transitions are inserted only when profile.audioMuteSupported() is true. A comment there says so on purpose, pointing out that the states still use the wider condition. The helper that builds the interrupted-from-muted-recording arcs also returns early unless mute is supported. So an audio-only profile without mute can reach RECORDING_MUTED. On SYSTEM_STARTED it moves into INTERRUPTED_FROM_RECORDING_MUTED and then has no outgoing arcs. That dead state is the bug.

The straightforward fix is to make the transition conditions match the state conditions. I could narrow the states instead, but audio-only recording really does run in the muted recording state, so the states are needed. The transitions should be widened. I will change both guards in the transition insertion to audioMuteSupported() || audioOnlyRecordingEnabled(), and keep manualPreRecordEnabled() as an extra requirement for the manual-prerecord variant. I will rewrite the comment so it states the matching condition. The early return inside the muted-recording helper has to be loosened the same way, or the wider outer guard does nothing. The other muted helpers probably have similar guards, and I still need to check them.

While I'm reading the muted manual-prerecord code I see two copy errors. FS_RECORDING_FROM_MANUAL_PRERECORD_MUTED is built with the unmuted early-UI recording entry and exit actions, even though its automatic-prerecord twin uses the muted ones. I will switch it to getEarlyUiMutedRecordingEntryActions and getEarlyUiMutedRecordingExitActions. Also, the START_REASON_INTERRUPTED arc from mutedManualPreRecording runs getPreRecordingStartActions. The neighbouring muted self-loop uses the muted variants, so this arc should use getMutedPreRecordingStartActions. Otherwise an interrupted muted prerecording could come back with the input unmuted.

Edge cases: profiles that support mute already pass both conditions, so their graph should be unchanged apart from those two action fixes. Profiles with neither feature still get none of the muted states or arcs. The audio-only-without-mute profile now gets the whole muted arc set. That set includes actions that may try to mute the input. Whether those actions behave well on hardware without mute support still needs a look. Adding arcs on a wider condition could also create duplicates if some other insertion already covers these events, so I should check that.

A test should use a default profile and add a HOLD gesture mapped to TOGGLE_AUDIO_ONLY_RECORDING, without enabling mute. It should start the model, send FS_AUDIO_ONLY_RECORDING_STARTED and RECORDING_STARTED, and assert RECORDING_MUTED. Then SYSTEM_STARTED should lead to INTERRUPTED_FROM_RECORDING_MUTED, and SYSTEM_START_EVENTS_HANDLED should lead to NOT_RECORDING. That pins down both the widened guards and the helper's early return.